The date pattern "yyyy-MM-dd HH:mm:ss" is written out as a raw string in many model classes. The same goes for other repeated literals such as "KB", 1024 and "未知". The copies can drift apart. Every model should take these values from one shared definition, so that JSON date output stays consistent.

In Upload, createTime carries a fastjson @JSONField whose format is the literal "yyyy-MM-dd HH:mm:ss". ApkInfo, AppTitleInfo, CheckData and WordHandler's SimpleDateFormat repeat the same literal. If anyone edits one copy, the serialized dates across the API would no longer match. I'm moving these literals into the common Constant class, and FormatType.YYYY_MM_DD_HH_MM_SS is the one Upload needs. Annotation attributes must be compile-time constants, so the field has to be a static final String initialized with a constant expression. A value computed at runtime would not compile here.

Behaviour must not change. The constant's value has to be exactly the old pattern. createTime is still never set here, so it stays null unless a caller sets it. The only edit in this file is the annotation plus the import. A test should serialize an Upload with a known createTime and check the output string is still "yyyy-MM-dd HH:mm:ss" shaped.